The ad cache in MainActivity opens its shared preferences with a bare literal 0 for the mode in both the save and load paths. That hides the intent. Both calls should state the private mode by name so readers and lint checks can see plainly that the ad data stays private to the app.

Today saveAD and getAD both call app.getSharedPreferences(MAIN_BOTTOM_MENU_SETTING, 0). One writes the ad fields (ad_id, title, link_url and others) and the other reads them back into an AdvertisementModel. The literal 0 already means private mode, so the behaviour is right. The problem is readability, plus tooling that flags magic numbers passed as the mode. I am replacing 0 with MODE_PRIVATE. That constant is reachable without qualification because MainActivity extends FragmentActivity, which inherits from Context.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The same file is opened in the same mode, and data written before the change still reads back the same. Both calls change together, though the read and write sides would stay consistent either way. Other getSharedPreferences calls elsewhere in the project may still pass a raw 0, and those probably deserve the same look. A round-trip test should pin this down: save an ad, call getAD, and check the fields match. It should also check that getAD returns null when no title is stored.